The generated data types call the value helper utilities under several different names for the same jobs: deep-copying a field is sometimes `copy` and sometimes `copyValue`, comparing is `areEqual`, and hashing is `hashOf`. The helper class should expose one consistent set of names, and every generated type should use it. This is mostly a job of updating call sites across many generated files. Copying, equality and builder behaviour must not change, so nested arrays and structures are still duplicated rather than shared and are still compared by value.

In this class, the clone path calls `super.clone()` and then reassigns `elementResults` and `elementDiagnosticInfos` from `ValueUtils.copy`. Both `equals` methods, on the type and on its `Builder`, compare those two arrays with `ValueUtils.areEqual`. `toBuilder` hands the builder copies made by `ValueUtils.copy`, so it never passes this object's own array references. Other types reach for `copyValue` and `hashOf` for the same purposes. Because of that, the helper surface is inconsistent, and probably hard to change or deprecate in one place.

I'm moving every call site to a single vocabulary. Copies go through `cloneValue`, comparisons through `valuesEqual`, and hashing through `hash`. I'm not adding per-class copy or compare logic. The structure of each method stays the same, with the same fields in the same order, and only the helper it calls changes. In this file that means the clone override, `toBuilder`, and the two `equals` methods. The same mechanical change has to happen in every other generated type, such as the subscription request, the enum definition and the transport data types. I'd rather regenerate them than hand-edit, so none is missed.

The behavioural risk sits in the helpers. `cloneValue` has to accept null and deep-copy arrays of structures the way `copy` did, or a clone would start sharing element arrays with its source. `valuesEqual` has to treat two nulls as equal and compare arrays element by element, not by reference. A test should pin this down. It should check that a clone and a builder from `toBuilder` hold different array instances that still compare equal. It should check that a type and its builder agree on equality when fields are null and when they are populated. And it should check that changing an element in the copy leaves the original unchanged.